The app's network classes still import Volley from a vendored copy under com.jalrodex.android.volley. We want them built against the standard com.android.volley library instead, so the project stops depending on the private fork and compiles once that fork is gone.

This request class in com.jalrodex.ieltstone.volley subclasses Volley's Request and uses AuthFailureError, NetworkResponse, Response and HttpHeaderParser. Right now it imports all of them from the com.jalrodex.android.volley package. The plan is to move the whole project onto the standard com.android.volley artifact, so every reference to the forked package has to change. The class names and the API it relies on appear identical in the two packages, so changing only the imports should be enough. Its logic, the fastjson parsing and the SpokenLoger call stay as they are. I would rather update the imports than add shims or aliases, because the goal is to get rid of the fork completely.

The same import change has to go into the FastResponse listener interface, into the activity that builds its RequestQueue, and into every other file in the project that still refers to com.jalrodex.android.volley. One thing still needs checking: whether the fork added any behaviour beyond upstream, for example default headers or charset handling in HttpHeaderParser.parseCharset. If it did, responses could be decoded differently after the switch. A test should send a request through this class and confirm that the response body is still parsed into a JSONObject and handed to the listener.